Logging across the app goes through several differently named ErrorLogger facades from different packages (logging, ex, Logger2), each with its own method names. Errors should all go through one standard logging library, so call sites are consistent and every logger plugs into a single tree.

In DebugDataRepository, enableDebugMode stores the debug flag through userSettings. It then plants an AndroidLogcatTree(false) via logging.ErrorLogger before any server switch or cache reset. Other call sites import ErrorLogger from logging, ex or Logger2 and call a mix of log, logException, logError, logThrowable and e. AndroidLogcatTree itself extends ex.ErrorLogger.Tree. With several facades in play, it is probably unclear whether a tree planted through one of them ever sees messages sent through another. That is the real problem to fix.

I am moving everything to Timber. AndroidLogcatTree becomes a Timber.Tree, so Timber.plant is the matching call here, and the rest of enableDebugMode stays as it is. Across the project, every ErrorLogger throwable call maps to Timber.e, and the OkHttp logger uses Timber.tag("HTTP").v. I still need to check that no other ErrorLogger imports are left and that Timber is a declared dependency. A test should confirm that enabling debug mode plants the logcat tree and that a Timber.e call reaches it.